When the bank branch list request returns anything other than 200, or fails outright, the progress dialog stays on screen forever and the user is stuck. A 200 response whose data is null also crashes. The dialog should close whenever the request ends, whatever the outcome, and a missing branch list should be treated like an empty one.

Right now `onResponse` calls `activity.progressDialog.dismiss()` only inside the `response.code() == 200` branch. `onFailure` only prints the stack trace. So a 4xx/5xx response, or a network error, leaves the dialog showing with nothing to close it. Inside the success branch, `branchList.size()` is called on the result of `getData()` with no null check, so a body with null data throws. I could add a dismiss to an else branch, but an unconditional dismiss at the top of `onResponse` covers every code in one place. `onFailure` needs its own dismiss, since it is a separate path.

For the null data, I'll check `branchList != null` before the size check, so null skips the insert the same way an empty list does. A test should cover four cases: a 200 with a branch list, a 200 with null data, a non-200 code, and a failure. In every case the dialog must end up dismissed, and the null-data case must not throw.